After the history-and-bookmark screen is recreated, for example on rotation or when the process is restored, switching between the history, bookmark and reading-list tabs can produce duplicate fragments or lose their state. The screen should reuse the fragments the system already restored, not make new ones.

Right now `createFragment` looks up the tag only in the `mFragments` map. When the activity is recreated, that map starts out empty, but the support FragmentManager has already brought back the fragments it had attached under their tags. So the lookup misses. The code then probably builds a fresh instance and stores it in `mFragments`, which leaves an orphaned restored fragment next to a new one.

I'll have the method check the FragmentManager when the map misses. It should look up each of the known tags (HISTORY, BOOKMARK, READLIST) with `findFragmentByTag` and adopt any fragment it finds, without overwriting entries already in the map. I'm doing this lazily on a miss rather than in `onCreate`, so the change stays inside the one method every caller already goes through.

Edge cases: a tag the manager never saw still falls through to normal creation. A restored fragment that is found still goes through the existing `setArguments` path when a bundle is given. That call can throw if the fragment is already added, which still needs a look.

A test should recreate the activity and assert that `createFragment` returns the same instance the FragmentManager holds for that tag.